The settings class exposes the user filter mode under the unclear field name eFilterUser_2. No other variant of it exists, so the "_2" suffix misleads readers of the filter screen, the result evaluation and the tests. The field should simply be called eFilterUser. The saved settings format must stay exactly as it is, so existing stored settings still load correctly.

Right now WKMSettings keeps the selected filter mode in a public field eFilterUser_2, which defaults to eFilterUser_TripleLeft. It is used by the message switch for case 5, by the save routine, which writes its ordinal, and by the load routine, which rebuilds it from values()[readInt]. The suffix suggests a second or legacy copy, but there is only one field. I want to rename it to eFilterUser, matching the enum type GlobalData.eFilterUser. Keeping the old name behind an alias or getter would only preserve the confusion. Java resolves a field reference and an enum type name in different contexts, so a field with the same name as the type is fine here. The switch statements still use the unqualified enum constants.

Persistence does not depend on the field name. writeInt of the ordinal and the matching readInt stay in the same position, so the stream layout and version handling are untouched. Every reader and writer has to follow the rename: the filter settings activity, the switch in WKMResult, and the tests in ChapterLearningTest and SettingsTest. The compiler will flag any I miss, since the field is public. The tests should still pin the round-trip: the UserSelected mode survives a save and reload, the default is TripleLeft, and each mode gives the expected IsWithFilterActiv result.